The delivery "Envíos Asignados" screen tests leave two behaviours unchecked. One is the empty-state message shown when a search matches no active shipment. The other is the receiver's optional address line, shown as a "Referencia:" note. Both should be covered so a regression in either shows up.

The delivery shipments test already covers searching by receiver name regardless of case. It waits for "Activos: 0" after typing "Rosa" and for "Activos: 1" after "CLARA". It never confirms that the screen tells the courier there is nothing to show. After the zero count I want to assert that "Aun no hay envios activos para tu vista." exists. That pins the wording a delivery person actually reads.

The second test strips the province, receiver name and phone from shipment s-1. It checks grouping by destination ("VILLA CLARA (1)") and the fallback to the client's name and phone. The optional receiver address is untouched there, so nothing proves it reaches the card. I'll set receiver_address_optional to "Piso 2" in the same stub edit and assert the text "Referencia: Piso 2". Keeping it in this sparse-data test also shows the reference still appears when the other receiver fields are blank. Whether the label is rendered exactly that way in the screen code still needs a look before relying on it.